In the FAQ screen, tapping two questions quickly, or the same one twice, can crash the app, because one fragment ends up added twice. Each tap should open the chosen question's answer cleanly, however fast the taps come.

Right now FaqActivity builds one FaqFragment during setup and reuses it in showFragment for every question. showFragment sets the title and answer on it and then adds it. A second tap can arrive before the first transaction finishes. When that happens, the same instance gets added again, and the fragment manager probably throws because that fragment is already added. The synchronized block doesn't help here, since it only serializes the calls and does nothing about the shared instance.

My plan is to create a fresh FaqFragment inside showFragment for each tap, so every transaction adds its own object. I'm dropping the creation during setup. The fields still have to be set before the add, because onCreateView reads them. I still need to check how the activity dismisses or removes the fragment through the field, since that field will now point at the newest instance only. A test should double-tap a question quickly and check that nothing crashes and the right answer shows.